The media slider's full-screen image viewer relies on a custom in-app zoom view. We want it to use the zoomage library's pinch-to-zoom image view instead, so that image zooming behaves consistently and the project keeps one less home-grown widget to maintain.

Right now MediaSliderPagerAdapter looks up view_image_slider_image_view as the app's own ZoomImageView from the grizzly view package, then shows a progress bar and loads the URL into it if the list entry is non-null. I want that view to be the library's ZoomageView. In the adapter that only means swapping the import and the declared type of zoomImageView. The local variable name can stay. The null-entry path and the premium visibility toggling don't change.

The type has to match the layout. So the layout that defines view_image_slider_image_view probably needs its element changed to the zoomage class, and the library dependency has to be present in the build. Otherwise findViewById hits a ClassCastException at runtime. I should also check whether ZoomImageView is still referenced anywhere else before deciding whether to delete it.

A test should open the slider on an image and confirm that the view inflates, the image loads, and pinch and double-tap zoom work.